On the explore map, when a storm or buoy record has no wave period, the swell text reads something like "3FT NW nulls". The same "nulls" shows in the duration field of the detail panel. This happens in both the US (feet) and metric (meters) displays. When no period is known, the app should leave the period off and keep showing the height and direction. A literal "null" looks broken and makes users doubt the forecast data.

Right now every place that builds the swell string in ExploreScreen adds `" " + degrees + "s"` after the height unit ("FT " or "MT ") and the cardinal direction. It does this in two pairs of builders, a feet and a meters variant in each pair, and once more when it sets `duration_txt`. `degrees` is probably a String holding the period, and it can be null when the record has none. Java's string concatenation turns a null reference into the text "null", so the user sees "nulls". The comment near `duration_txt` says the stored wave period replaces that field further down. Still, the first value is visible until that happens, so it needs the same fix.

The smallest fix is to make the suffix conditional at each concatenation site: append `degrees + "s"` only when `degrees` is non-null, and append nothing otherwise. I could default `degrees` to an empty string where it is assigned. That would still leave a bare "s", and I would have to track down every assignment. Pulling the suffix into a helper would also work, but the pattern is a single ternary repeated five times, so inline edits keep the change contained. The space before the suffix stays, so a missing period leaves a trailing space after the direction. That is harmless in a TextView. An empty-string period would still produce a lone "s". I am not handling that here, but it may be worth checking how `degrees` gets filled.

A test should cover a record with a swell height and direction but a null period. It should assert that the swell text for both units and the duration text contain no "null". It should also confirm that a non-null period still shows as the value followed by "s".